The RoundProgressBar method that sets the ring colour is misspelled "setCricleProgressColor". Every screen that colours a ring has to repeat the typo. It is confusing to read and hard to find by search. The setter should be spelled setCircleProgressColor, and the brush-head, insurance and score screens should call it. Their colours must look exactly as they do now.

In this activity, toothBrushHead is a RoundProgressBar. Its ring colour is set to male_blue or famale_pink, depending on the sex stored in setmanager, and then setMax(90) is called. The colouring goes through setCricleProgressColor, which is a typo in the widget's API. The same misspelled call appears in the pro brush-head screen, both insurance amount activities, and the score dialog in huoDong. Fixing the spelling means renaming the setter on RoundProgressBar and updating every caller at once; otherwise the build breaks. A deprecated alias under the old name would also work, but that keeps the typo alive for no real benefit. These are plain in-app callers, so I would rather move them all over now. Any other calls, and any matching getter or field spelled the same way, probably need a look too. I am leaving famale_pink alone because it is a resource name.

Nothing about behaviour should change. The same colour values reach the same widget, and the max stays at 90. The check is simply that the project compiles with no remaining references to the old name. If anything, a test could confirm that the renamed setter still paints the ring in the given colour.